The "where to watch" list on the program detail screen is meant to end with the catalog entries that can be watched right now. Today those entries are not built from the program's catalog list filtered by its availability dates, and the step is wired to the channel mapper instead. Users should see only catalog items whose availability window includes the current moment, after the broadcasts.

At present `DetailProgramCurrentBroadcastsMapper` filters `detailProgram.broadcasts` by `dateStart` and `dateEnd` against `DateUtils.now()`, so it returns `DetailProgramBroadcast` values. Broadcasts already reach the where-to-watch list through `FutureBroadcastsSelector`, and the catalog step should work on catalog items, not broadcasts. `DetailProgramWhereToWatchItemsMapper` also takes a `DetailProgramChannelMapper` as `getCatalogItemsUseCase` and calls `currentBroadcasts` on it. That mapper turns a channel server model into a `DetailProgramChannel`, which is the wrong job for this step. I'll point the existing time-window mapper at `detailProgram.catalogList`, using `dateAvailableFrom` and `dateAvailableTo` as the bounds, and return `DetailProgramCatalogItem`. I'd rather not add a method to the channel mapper, because that would mix two concerns in it. The class keeps its name for now even though it reads a little off, since renaming it means touching its wiring too.

The catalog list can hold nulls, so I drop those with `filterNotNull` before filtering. The window rules stay as they are: both bounds are exclusive, and a missing bound leaves that side open. The where-to-watch mapper has to take the new type in its constructor and invoke it directly, and whatever constructs it probably needs a look. Tests should cover null entries being dropped, an item whose start or end equals now being excluded, and open-ended windows on each side.